The API clients, including SearchApiClient's fetchContentCompiler, return a reactive type under the unclear name x_2 and check parameters with an unclear Intrinsics.f. Callers and maintainers cannot easily see that these are RxJava3 Singles with null checks. The public types should read as what they are.

Today fetchContentCompiler in SearchApiClient returns x_2<ContentCompilerResponse>, imported from nx, and guards searchQuery with Intrinsics.f. x_2 probably has the shape of an RxJava3 Single: it takes one response type parameter, and elsewhere it is built from an error through a static c. Intrinsics.f is used the same way as a null check on parameters. The method signature should say io.reactivex.rxjava3.core.Single, and the guard should be Intrinsics.checkNotNullParameter with the same "searchQuery" label. Behaviour is meant to stay the same: the query still goes through unchanged, with no trimming or empty check.

A rename in this one file is not enough. The ContentCompilerApi interface declares fetchContentCompiler with the same return type, so it has to change in step. So do the other clients and repositories that share nx.x_2, or the build stops matching. Anything that calls these methods or subscribes to them still needs a look. A compile of the whole module is the main check. A test should pin down that a null searchQuery still fails with the "searchQuery" name, and that a normal query comes back as a Single.